PlaylistFragment is cluttered with noise that makes it harder to read and maintain than its neighbours. It has redundant casts on findViewById results, explicit boxing of the enum ordinal passed to the Realm query, a throwaway local Context, and imports that exist only to support these. Nearby fragments are getting the same tidy-up, and this one should match them. The fragment's behaviour must stay exactly the same. It should still exclude DOWNLOAD playlists, attach the adapter to the list, wire the create-playlist button, and build the location repository from the fragment's context.

Right now initialViewComponent casts the result of findViewById(list_items) to RecyclerView. It also casts the create-playlist button to FloatingActionButton just to call setOnClickListener. The generic findViewById already infers RecyclerView from the assignment. setOnClickListener lives on View, so the button needs no cast at all. Dropping that cast makes the FloatingActionButton import unused. I'll also rename the local from "view" to "listItems". The click listener's onClick takes a parameter named view, and reusing the name for two things inside the same method hurts readability.

The query passes Integer.valueOf(PlaylistType.DOWNLOAD.ordinal()) to notEqualTo. Passing the int directly lets Java pick the matching overload, probably an int or Integer variant, and the comparison value stays the ordinal. The existing comment about ordinals and reordering still applies and stays. In the LocationRepository lazy initializer, the Context local only feeds getInstance once. Inlining requireContext() removes it and the Context import. Evaluation order is unchanged, because requireContext is still called lazily inside invoke, not at construction. That timing matters, since the fragment may not be attached when the delegate is created.

The other fragments get the same kind of cleanup, such as removing casts on findViewById and DataBindingUtil.getBinding. So this fits a consistent pattern rather than a one-off. Before settling, I need to check two things. Realm's notEqualTo must accept an int for this field type without ambiguity. And no remaining code in the file must still refer to FloatingActionButton or Context. A test should pin down that the playlist query still excludes rows whose type equals the DOWNLOAD ordinal. It should also check that tapping the create button still opens SetPlaylistNameDialog, and that the list is bound to the adapter.